Opening the leave request editor or the work diary editor from CallActivity crashes the app when the template PDF cannot be copied from the app assets to local storage. The user gets a force close and no explanation. In that situation the app should show a short message that reading the file failed, then close the screen cleanly without launching the PDF editor.

In the leave-request branch and the work-diary branch, CallActivity calls FileUtil.getFileFromAsset to copy "mailNew.pdf" or "workDiaryNew.pdf" into the base path. It then calls tempFile.getAbsolutePath() right away. getFileFromAsset can probably return null when the copy fails, for example when storage is unavailable or the write is refused. If it does, the code throws a NullPointerException before the intent to SimplePdfDynActivity is built. That null return still needs a check in CallActivity.

I'll guard each branch where it happens instead of moving the check into FileUtil. Throwing from there would only shift the crash, and the caller is the one that knows it has to bail out. On null, I show a short Toast, call finish(), and return so nothing after it runs, including the startActivity. For the message I'll reuse the existing oa_read_true_fail string from the cn.com.quarelor.oa R class rather than add a new resource. That needs the android.widget.Toast import. The other branches are left as they are.

A test should stub the asset copy to return null for both cases. It should assert that no activity is started and that the activity finishes instead of crashing. It should also check that a valid file still routes to SimplePdfDynActivity.